In LineChartView, a series added after construction never shows up on the chart. It is stored, but only the series given at construction time become chart data. Series added later should be drawn like the initial ones so charts can be built up incrementally.

Today addSerie only appends the serie to the series list and calls chartLayout.invalidate(). The line data is built during init, which runs from the constructor, so the chart's data object never learns about anything appended afterwards. Invalidating just redraws the same datasets. The fix is to do for the new serie what init does for each existing one: build its dataset with createLineDataSet, apply configureLineDataSet, add it to chartLayout.data, then call notifyDataSetChanged before invalidate so axis ranges are recomputed. I prefer this to rebuilding all chart data from the series list on every call, because the per-serie helpers already exist and the incremental path leaves existing datasets untouched. One edge case still needs a look: if chartLayout.data can be null at that point, addDataSet would fail.

While I'm in this file, the x-axis setup writes mAxisMinimum directly. That field is probably internal to the axis, so I'll use the axisMinimum setter instead. I'll also update the init comment so it points to addSerie. A test should add a serie after construction and check that the data's dataset count goes up by one and that the new dataset's entries match the serie.